In the bundle customizer's button handler, every branch (remove, up, down, left, right) keeps the node it is working on in a local called `t`, and `setup()` uses a local `t` for the first root node. The one-letter name says nothing about what the variable holds, and one comment has to talk about "t" as if it were a concept. I want these locals renamed to say what they are: the tree's current selection in the handler, and the first root in `setup()`. The behavior must stay exactly the same. This is a readability cleanup only.

Right now `actionPerformed` in TBundles branches on the event source. Each of the remove, up, down, left and right branches fetches the current selection from the tree or tree table, casts it to `InstallBundle` or `InstallPiece`, and stores it in `t`. That `t` is then used for the null check, the sibling and index lookups, the visual-child moves, the `rootBundles` edits, and finally as `newSelection`. `setup()` also uses an `Object t` for `treeProvider.getFirstRootNode()`, selects it, and hands it to `properties` and `rules`. The code works. The problem is only that `t` hides the meaning, and the comment in the remove branch, "removal detaches t from its parent", leans on the variable name to explain itself.

The fix is a mechanical rename. In the handler I'll use `selectedNode`, because every branch's value comes from `getSelectedNode()` and that is the one thing the five branches share. A more specific name like `bundle` or `piece` would fit some branches and not others. The types do differ: remove uses `InstallBundle` while the rest use `InstallPiece`. One name across all branches still makes the handler read evenly. In `setup()` the value is the first root, not the selection; it only becomes the selection after `deselectAll()`, so `firstRoot` is the honest name there.

Each branch declares its own local inside its own `else if` block, so reusing `selectedNode` in all of them causes no shadowing or redeclaration conflict. I do need to check that `selectedNode` doesn't already name a field or another local in scope. It probably doesn't, but I'll confirm before settling on it. `parent`, `grandparent`, `newParent`, `children`, `index` and `newSelection` keep their names.

I have to replace every use inside each branch, not just the declaration. That includes the arguments to `getNextSiblingOfNode`, `indexOf`, `removeVisualChild`, `addVisualChild`, `insertElementAt` and `removeElement`, the `newSelection` assignments, and the `removeFromTrees()` call. Missing one would either fail to compile or, if some other `t` were in scope, quietly refer to the wrong thing. The compiler will catch a leftover `t` because nothing else by that name exists in those blocks. The remove-branch comment should stop naming the variable and just say "it", so the comment doesn't drift the next time someone renames.

Nothing outside this file refers to these locals, so no other code changes. I'll leave the odd indentation in these blocks alone so the rename stays easy to review and carries no unrelated churn.

Since behavior is unchanged, tests should just confirm nothing moved. Removing the sole root bundle is still a no-op. Removing a bundle selects its next sibling, or the first root when it has none. Up on the first child and down on the last child do nothing. Left on a root does nothing, and left on a child places it right after its former parent, including in `rootBundles` when the grandparent is the `Installer`. Right on a first child does nothing, and otherwise nests the node under its previous sibling and drops it from `rootBundles` when it leaves root level. `setup()` still selects the first root and pushes it to the properties and rules panels. Existing tests for these paths, if there are any, should pass unmodified.